The tag-shown reporting in TagDisplayTask copies five player fields into local variables (appKey, pageKey, encryptAppKey, isSystemTime and others) that are each used only once. Several of these names do not match what they hold. The goal is a cleaner, easier-to-read block with exactly the same report: the same parameters, the same order, the same token inputs.

When a tag is first popped up, the runnable stores mAppKey, mPageName, mBase64AppKey and mTimestamp from the owner's player in locals before building the report. Each local is read exactly once. The names also confuse things: mBase64AppKey is called encryptAppKey, and mTimestamp is called isSystemTime. I plan to remove those four locals and read the player fields directly where the utctime value, the reportTagShown arguments and the vvcommontokenencryption arguments are built. I keep tagId as a local because the long get_id() chain reads better that way.

The risk is a change in behaviour, so argument positions must stay exactly as they are. mBase64AppKey stays the second argument of reportTagShown. mAppKey and mPageName stay the first and third token arguments, around buildParams(item). The LinkedHashMap must still put tag before utctime, because the token depends on that order. The fields are read at the same point as before, so the values do not change. LinkClickHandler has the same pattern and gets the same cleanup. A test should check that the reported map, the key and the token stay identical for fixed player field values.